In ShapeActivity, the wave progress bar update block uses the cryptic local names `aa` for the elapsed time and `c` for the advance threshold. This makes the progress logic hard to follow. Give them descriptive names so maintainers can see the intent, with no change in behaviour.

In the progress block of ShapeActivity, the code splits a time string into `min` and `sec`. It combines them as `min * 1000 + sec` and stores the result in a double named `aa`. It then computes `c` as `checkVal * x`, parsed from a string. If `aa >= c`, it sets `y` to `aa / checkVal` cast to int and pushes `y` to `waveProgressbar`. The comment above already describes the logic in terms of elapsed time and a threshold, but the variable names don't match those concepts. I'll rename `aa` to `timeInDouble` and `c` to `threshold`, updating every reference: both println calls, the comparison, and the division.

This is a pure rename. The `>=` comparison, the integer cast and the logged strings all stay the same. I'm leaving the odd `Double.parseDouble(... + "")` round-trip and the `min * 1000` arithmetic as they are, so the change stays behaviour-neutral. Because the variables are local, nothing outside this method changes. A check should confirm the bar still advances at the same thresholds, for example elapsed 3600 with `checkVal` 600 still yields `y` of 6.